The action dialog binding names its two buttons confirmButton and cancelButton. These names do not match the view ids that the rest of the data-binding classes now use. The fields should carry the layout's own ids so that callers and the including form binding read consistently.

Right now ActionDialogBinding holds two MaterialButton fields, confirmButton and cancelButton, and the constructor takes them in the order confirm, then cancel. The sibling bindings are being brought in line with their layout ids. SearchListBinding gets addDevice and rvBitlocks, and AbstractFormBinding gets btnRemove and completedBinding, where completedBinding is the ActionDialogBinding it includes. That leaves this class as the odd one out. I rename the buttons to btnComplete and btnSecondary and keep the constructor's parameter positions exactly as they are. Both buttons share a type, so a swapped position would still compile and quietly bind the wrong view. The Javadoc warning stays, reworded with the new names.

Any code that reads dialog.confirmButton or cancelButton has to move to the new names. That probably includes whatever uses completedBinding from the form binding. Those call sites still need a look. A test should inflate the dialog and check that btnComplete is the confirm button, not the secondary one.